The floating video player service is full of bare numbers: window sizes, overlay window types, window flags, pixel format, gravity, touch action codes, and a large integer passed as intent flags. Nobody reading it can tell what the overlay window is or how touches are handled without looking each value up, and mistakes are easy to miss in review. The code should state these values by their Android platform names while behaving exactly as it does now: same overlay type per API level, same window behaviour, same placement, same tap and drag handling, and the same way of reopening the full player.

In the service's setup the overlay's WindowManager.LayoutParams is built from literals: -2 for width and height, 2038 or 2002 for the window type depending on whether SDK_INT is at least 26, 264 for flags and -3 for format. Gravity is set to 51. In the touch listener the action is compared with 0, 1 and 2, and the double-tap path starts PlayerActivity with addFlags(805437440). Each literal is valid, but the code says nothing about what it means, and a typo in one would compile and run unnoticed.

I map each value to its platform name and check the arithmetic so behaviour cannot shift. -2 is WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, and the split at 26 is Build.VERSION_CODES.O. 264 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_LAYOUT_IN_SCREEN (256). -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP (48) with Gravity.LEFT (3). The intent value is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, which add up to 805437440. The touch codes are ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so the compiled values stay identical.

I keep each constructor call the same shape rather than factoring out a shared flags value or collapsing the two branches. Only the type differs between the branches, so merging them is tempting, but doing that alongside the renaming would make it harder to confirm the values are unchanged. Likewise the move condition, "action != ACTION_UP && action == ACTION_MOVE", is redundant because the equality check alone decides it. I only rename its constants here and leave simplifying it for a separate step, so this one stays a pure swap of names for numbers. I also keep LEFT rather than START, since START is not the same value as the 3 that LEFT stands for.

Edge cases are mostly about imports and API levels. The file needs PixelFormat and Gravity imports. TYPE_APPLICATION_OVERLAY is only used behind the SDK check, and TYPE_PHONE is deprecated, so the else branch will probably draw a deprecation warning even though the value is the same. The same cleanup is going on in PlayerActivity and FullViewActivity, and the constants PlayerActivity now uses on PlayerController still need a look to make sure their values match the old 2 and 0.

A test can pin this down by checking the LayoutParams the service builds: width and height are WRAP_CONTENT, the type matches the API level, the flags include both named flags, and the format and gravity hold their expected values. It should also check that the double-tap intent carries the three activity flags, and that a down, move and up sequence still taps and drags the window the same way.